On the revenue and expenditure statistics screen, the "other deduction" amount shows a plus sign and the "other addition" amount shows a minus sign. That is the opposite of what they mean and misleads users reading their income and expenses. Each should carry the sign that matches its category.

The method that fills the statistics view puts the raw amounts from the data object into text views and adds the sign as a literal string prefix, as its comment says. The add-type fields get "+" and the dec-type fields get "-". The exceptions are mOtherDecAmountTv, which gets "+", and mOtherAddAmountTv, which gets "-". The two prefixes look like they were swapped when the lines were written. The fix is to swap them back so that getOtherDecAmount shows with "-" and getOtherAddAmount with "+", the same as the other fields in each group.

I'm keeping the same string-prefix approach rather than parsing the values as numbers and choosing the sign from their value. The comment says the amounts arrive as they should be displayed, and that rework goes beyond this bug. One edge case still needs a look: if the server ever sends a value that already carries a sign, the label would show a doubled sign. I'm not handling that here. A UI test should check that the other-addition label starts with "+" and the other-deduction label starts with "-" for a sample response.